On the sale records screen, the pending-payment tab (type 5 slips) does not follow the date range the screen has chosen, while the other two tabs do. After I narrow the dates, that tab can still list, and sum, slips from outside the range, so its figures disagree with the rest of the screen. I want the pending tab to use the same date range as the other tabs, and tests that catch it if it drifts again.

`SaleRecord_B_Fragment_P.initData` queries `postXiaoShouDanList` with type 5 and the model user id. It takes its date bounds from its own view model's `getDaybegin()` and `getDayend()`. Those are probably not updated when the user picks dates on the activity, so the tab keeps a stale range. I'll pass the fragment's `getDay()` as the start and the activity model's `getDayend()` as the end, reaching the model by casting the view's context to `SaleRecordActivity`. That cast assumes the fragment is always hosted by that activity, which I believe holds but still need to check. Keeping a second copy of the range in sync would be the other route, but it is exactly the kind of duplication that drifted here. I'll update the comment to say the range is the screen's.

For the test I add a second old slip, 周九 with type 5 and amount 8, dated three days back like 孙八. In the full view the pending total should then be 65.0, not 57.0, since the old slip counts. After the title dialogs, which probably narrow the range, I switch to the B tab and open 赵六. There I assert the summary reads received 30.0 and pending 57.0, so the old type 5 slip drops out of the pending tab once the range excludes it.